Two local variables in H5BaseActivity have names that hide what they hold. The web view's layout parameters are called `layoutParams2`, and the request method read from the config parser is called `enc`, which reads like "encoding". Readers of the view setup and of `navigate()` get misled. They should get names that state their purpose, with no change in behaviour.

In the content-building method, a FrameLayout.LayoutParams set to MATCH_PARENT in both directions is built for mWebView and used when the web view is added at index 0 of contentLayout. Its name, `layoutParams2`, tells me nothing about what it sizes. In `navigate()`, the string from `mConfigParser.getMethod()` is held in `enc`. It is then compared case-insensitively against "POST" to call `post()`, or against "GET" (or empty) to call `get()`. The name suggests an encoding, not an HTTP method. I'll rename them to `webViewLayoutParams` and `method`.

Both are method-local, so nothing outside these two methods can depend on them. There is nothing else to update. I'm keeping the logic exactly as it is: same comparisons, same branch order, and a value that is neither POST nor GET still does nothing. Any behavioural cleanup belongs in a separate change. No new test is needed, because a successful build plus the existing navigation behaviour confirms this pure rename.